Password and membership-number fields in the registration and profile forms check nothing beyond "required". A password that fails the server's rules is accepted, and a malformed or wrong-length membership number goes through. These fields should validate their content and show the proper error messages, so users fix bad input before submitting.

Right now `ValidatorFactory.createValidators` returns an empty list for every validation type. Its comment says the required check lives in the view, and that the password and membership-number validators don't exist yet. So a field declared with `ValidationType.PASSWORD` or `MEMBERSHIP_NUMBER` gets no content checks at all. `MembershipNumberView` already looks for a membership-number validator among its field's validators to report status, and it imports one from a `validation` package. I'm moving that import to `validator`.

I'll branch on `validationType` against each enum's ordinal. For PASSWORD I add a `PasswordValidator` built with the `password_requirements_not_met` string. Its rules are left for the form to set, and until they are set it only checks that the value is non-empty. For MEMBERSHIP_NUMBER I add a `MembershipNumberValidator` with the invalid-number and wrong-length strings. Every other type still gets an empty list. A test should assert that each type yields the expected validator, and that other types yield none.